The voice assistant card in route guidance shows the wrong words. When the assistant listens or rejects a command, the recognised text the card should display is replaced by the general assistant tip. The user never sees what was heard, and the tip appears where that text belongs. The tip should sit in its own place under the text, and the recognised text should stay visible. Two smaller faults matter too: a multi-play message made only of spaces is treated as real content, and the view model calls names on its base and helper classes that no longer fit them.

In RouteGuideVoiceViewModel, every state that reads RouteGuideController.getInstance().getAsrTipText() passes it to state.setText. In the two reject branches this is plainly wrong. The code first sets the text to the event's text, through String.valueOf(event.getText()). It sets a text colour. Then it calls setText again with the tip, which throws away the recognised text before liveData.setValue publishes the state. The other two branches near the top, which set showLeftIcon, also push the tip into the main text. So the card's main line holds the tip in every state, which is the symptom users see.

The controller documents the tip as something the card gives "under its text". The tip is a second line, not the main line. BNVoiceViewModel should therefore carry it in a separate hint field. I'll route all four tip assignments through setHintText and leave the existing setText calls for the event text as they are. I still need to check that setHintText exists on BNVoiceViewModel and that the view binding shows it. I could instead drop the tip from these branches or join the two strings into one, but that would lose the separate line the controller's comment describes.

getAsrTipText can return null while no tip is set, because the field is a volatile String with no default. setHintText therefore has to accept null and the view has to hide an empty hint. I'll confirm that before relying on it. The order stays the same in each reject branch: text, colour, hint, icon type, left icon. Only the hint target changes, so the colour and REJECT icon behave exactly as they do now.

In onMultiPlay, the check that falls back to the order recommendation uses StringUtils.isEmpty, from an import whose origin is unclear. A multiText made only of whitespace passes that check as content and would show as a blank card. Kotlin's StringsKt.isBlank treats whitespace-only strings as empty, which is the behaviour I want, and it is a standard dependency. The explicit null test before it stays in place, because isBlank needs a non-null receiver.

Two call sites fit the surrounding classes badly. getEvent and bindContext call getContext() and cast the result to RGUiContext. The base class's accessor, which RGMultiMapStateViewVM also uses, is getUiContext(), so both calls switch to it. bindContext also starts VoiceWakeUpRecommend and VoiceOrderRecommend by calling observer(). I'll call observe() instead, which is probably the method those classes expose, though I need to check their sources. The addSource wiring on uiState after those calls does not change.

For tests, I want to pin down four things. First, in both reject branches the published state keeps the event's text as its text and carries the tip as its hint. Second, in the listening branches the tip lands in the hint and not in the text. Third, a null tip leaves the hint null and the view does not fail. Fourth, a multiText of only spaces takes the order-recommendation path, while a non-blank multiText does not. A quick check that bindContext leaves both recommenders observing and feeding uiState would also catch a regression in the observe rename.